Several local variable names in RouteFragment say something other than what the variables hold. The string passed as the where clause when looking up an area's level is called orderBy, even though it is never used for ordering. In the area dialog, the joined text of user area names is called userName, and the joined text of changed area names is called changeName, though neither is a name. Anyone reading the route flow is misled about what these values are. The locals should get accurate names, with no change in behaviour.

In the daily route handling, a local String declared as orderBy is assigned "id = " + selectedAreaId + " AND status = 0". It is passed as the third argument of resolver.query for the area table, to fetch the "level" column. That argument is the selection, so the name suggests a sort order that does not exist. Someone changing this later could easily put a real ORDER BY fragment there, or pass the string in the sort slot. I will call it selection so it matches the ContentResolver parameter it fills.

In the dialog, userAreaName is split on commas, reversed, and joined back into a string for taxLabel. The result is called userName, which reads like a person's name. The same steps on changedAreaName produce changeName for helperText. I will rename them userAreaText and changedAreaText. These names follow the source variables and make clear they are display text. I am not touching the layout fields taxLabel and helperText, even though their names are also loose. They belong to the binding, and renaming them would mean changing the layout XML, which is a bigger change than this cleanup.

The edge cases are only about scope. The selection variable is declared before the daily route cursor query and assigned inside the branch, so its declaration and every use have to change together. I should also check that no other use of orderBy lower in the method would be left pointing at a removed identifier. The query text, the projection, the null and moveToNext checks, and the visibility toggles stay exactly as they are. The reverse-and-join order stays too, so what is displayed does not change.

This is a pure rename, so there is no new behaviour to test. A compile check is the main safeguard. It is still worth having a test that pins the dialog output: for a comma-separated user area string, taxLabel should show the reversed, rejoined text, and helperText should do the same for changed areas. The level lookup should still filter on the selected id with status 0.